In the developer test activity, the result of a test payment never reaches the user: the pay thread posts its result back to the main thread, but nothing is displayed. Two network test calls also fail silently with no feedback. The hard-coded fallback warranty claim ID carries a trailing space, so the warranty status test screen probably loads with a bad ID. All three should behave properly.

mHandler is a plain Handler created on the main thread, so it is bound to the main looper, and the payV2 pay thread posts its result to it. Because handleMessage is never overridden, those messages are just dropped. I'll give mHandler an anonymous subclass that checks for msg.what == SDK_PAY_FLAG and passes String.valueOf(msg.obj) to showMsg. String.valueOf keeps a null obj from throwing. Other message types stay ignored, as they are today. I'll keep the no-argument constructor the class already uses rather than switch to an explicit looper, since the existing comment relies on construction happening on the main thread. I still need to check that SDK_PAY_FLAG is the value the pay thread actually sets as msg.what.

The two observers with empty onError bodies should show DToast.showLong(R.string.request_error), so a failed request is visible. The fallback warrantyClaimId literal loses its trailing space. A test should confirm that a posted SDK_PAY_FLAG message reaches showMsg, that a request error raises the toast, and that the fallback ID passed in the bundle has no whitespace.